The AdDebugMenu dispatch path in DispatchRunnable still depends on the old `Services.instance` and its `signalCache`. The sibling code that runs the same check-then-defer-or-execute flow for AdDebugMenu now goes through `SignalServices`. This path needs to follow suit, so all callers share one service holder and behave the same.

Today the AdDebugMenu case casts the target and the payload, then asks `Services.instance.signalCache.shouldRunNow` with the menu's appContext, networkName and responseId. If that returns false, it calls `runLater` with the same three values. Otherwise it submits `new ActionTask(adDebugMenu, 5)` to the executor. RunnableTask's case 0 now does the same thing with `SignalServices.instance.threadHelper`, calling `Oo0` as the gate and `〇Ooo` as the deferral. So this file is the one left on a separate holder. The cleanest fix is to switch to that same `threadHelper` pair here too, rather than keep `Services` around as a parallel entry point.

I refer to the type by its full name, `ads.webview.SignalServices`, so it doesn't clash with whatever `SignalServices` this file may already import. The method names are unclear, so I follow the RunnableTask usage exactly. I keep the branch shape, the argument order and the `ActionTask` code 5 unchanged. Whether `Services` still has other users needs a look before anything is removed. A test should pin down two outcomes: when the gate returns false, the deferral is called with the three fields and nothing is executed; when it returns true, exactly one ActionTask is submitted.